The transportation card top-up entry screen builds its three service calls (fetching payment info for the chosen card, confirming the top-up, and loading contract parts for the selected city card) with request objects whose class names are unclear. Names like casListeners, maybePropagateCancellationTo and setException say nothing about which service they call. That makes the screen hard to read, review and debug. Each call should pass a request object whose name states the operation it performs, consistently with other screens that use the same requests. Runtime behaviour must stay exactly the same.

Today the activity imports three classes from the `o` package and creates them inline as the request argument to `AccountDetailNavigator`. In the card selection path, `launch` gets a `casListeners` instance with a `TransportationCardTopupEntryPaymentInfoMobileInput`. In the confirm path, `MediaBrowserCompat$CustomActionResultReceiver` gets a `maybePropagateCancellationTo` together with the `withRecord` input. In the city card path, `launch` gets a `setException` with a `TransportationCardTopupEntryContractPartsMobileInput`. None of these names says what the request does. The only clue is the input type or the cast in the success callback next to it.

My plan is to point each call at a request class in `app.core` whose name states the operation. I will use `TransportationCardTopupEntryPaymentInfoRequest` for the payment info fetch and `TransportationCardTopupConfirmRequest` for the confirm step. For the contract parts lookup the matching class is `FirmInvoiceInfoMobileEntry`. That name fits less well, so before I rely on it I should check that it really wraps the contract parts service. I could add a comment at each call site and leave the unclear names in place. That would repeat the problem on every screen that shares these requests. Pointing at properly named types fixes it once. The old imports go away so that nothing still refers to them.

The payment info request is shared. `TransportationIstanbulCardTopupEntyActivity` creates the same `casListeners` request for its payment info call, so it needs the same switch to `TransportationCardTopupEntryPaymentInfoRequest`. The same kind of cleanup applies elsewhere, for example where `saveFocusInfo` becomes `MoneyTransferCardSecurityTask` in the money transfer and SPO screens. I still need to search the project for any other users of the three old classes before I consider them unused.

The input objects, the navigator methods and the success callbacks stay as they are. The new types must therefore be the same request implementations under clearer names, not new logic. A test should check three things:
- Each of the three flows still sends the same service request.
- Each success callback still receives an output it can cast to the expected type.
- The confirm call still uses the `MediaBrowserCompat$CustomActionResultReceiver` path, not `launch`.

A compile check plus a search for leftover imports of the old names covers the rest.